The dating flow test checks the detail screen's picture by casting both the expected resource drawable and the ImageView's drawable to ColorDrawable and comparing colours. That fails when the images are real bitmaps, not colours. The check should confirm the right image resource is shown, whatever its drawable type.

Right now the detail-screen assertion loads girls.chinaImages[t] through detail.getDrawable, casts it to ColorDrawable, and compares its colour with the colour of the drawable in R.id.image. That only works while those resources are plain colours. With real image assets the casts probably throw ClassCastException. Even if they didn't, two entries sharing a colour would pass without proving which picture was set. What I want to pin down is which resource id ended up in the ImageView.

Robolectric's drawable shadow tracks this. shadowOf on the ImageView's drawable gives getCreatedFromResId, and I can compare that straight against girls.chinaImages[t]. That works for any drawable type and checks identity rather than appearance. shadowOf is already statically imported. Once the assertion no longer uses ColorDrawable, that import is unused and can go. Nothing else in the test needs to change.